Loading the favourites section can crash with a null query when no authenticated user is present or when building the favourites query fails. It can also reuse a query left over from an earlier load. Favourites loading should always run a valid query. Separately, the class's logger should not be part of its serialized state.

When the section title equals LOAD_CONTENT_FAVOURITES, the code gets the user from NewsKit and builds the favourites query inside a try only if the user is authenticated. If there is no user, the user is unauthenticated, or the try fails, query is either never set or keeps whatever it held before. The code then calls query.getInBackground anyway, which probably throws a NullPointerException or runs a stale query. My fix is to clear query at the start of the favourites branch. Then, just before the background call, if query is still null, I fall back to a plain new QuerySearchArticles(this). I prefer this over adding null checks inside each failure path, because one guard covers them all. The fallback likely returns ordinary section articles instead of nothing. I still need to look at whether that is right for favourites.

Because the class is Serializable, the instance Logger field is written out with it. It should be static final, which also means one logger per class rather than one per instance. A test should load favourites with no user and with an unauthenticated user, and confirm that no exception occurs and that a query still runs.